In the registration screen, the input watcher behind the register button calls helpers with unclear names: `FlowExtensions` wrappers, `t_2`, `q0_2.b` and `e0_2.s`. Nobody can tell what dispatcher it runs on or what scope holds the collection. The watcher should read as plain, idiomatic Kotlin flow code with the same behaviour. Text changes should still be debounced by 300 ms and then recompute the register button state, collected in the activity's lifecycle. Leftover unused imports should go too.

Right now `watchInput` builds a flow from `ResourceHelper.textChanges(this)`. It passes that through `FlowExtensions.debounce` with 300L and `FlowExtensions.flowOn` with `q0_2.b`, then attaches an action with `t_2` that calls `updateRegisterState()`. It launches with `FlowExtensions.launchIn` into whatever `e0_2.s(this@RegisterActivity)` returns. The intent is probably debounce, flowOn, onEach and launchIn into the lifecycle scope, but the names hide which dispatcher and scope are used. The `com.google.android.gms.internal.mlkit_common.e0_2` import is a strange dependency for something that is most likely just `lifecycleScope`. I'll rewrite it as a chain: `textChanges(this).debounce(300L).flowOn(Dispatchers.IO).onEach { updateRegisterState() }.launchIn(lifecycleScope)`. I'll also swap the imports for `kotlinx.coroutines.flow` operators, `Dispatchers` and `androidx.lifecycle.lifecycleScope`. The sibling WebView activity is getting the same kind of cleanup, with real client class and callback names.

I'm assuming `q0_2.b` is `Dispatchers.IO`. That is an inference, so I should confirm it. `flowOn` only moves the upstream (text events and debounce) onto that dispatcher. The `onEach` block still runs in `lifecycleScope`, which uses the main dispatcher by default, so touching the button from `updateRegisterState` stays on the main thread. One thing to check is that `textChanges` tolerates being collected off the main thread, since it probably installs a TextWatcher. A test should confirm that quick typing triggers only one `updateRegisterState` after a 300 ms pause, and that collection stops when the activity is destroyed.